The ad-gating helper in AppOpenManager computes a five-minute interval, the current time and the last-shown timestamp, but never uses them. This dead code is misleading and produces unused-variable warnings. I want it gone so the method plainly reflects the usage-counter logic it actually applies.

Right now isToShowFullScreenAd builds minimalSecToMostrarAd from TimeUnit.MINUTES.toMillis(5), reads currentTime from Calendar, and loads lastAdShowedMillis from prefLastFullAdShowed. None of these values feed into the decision, which, as far as the visible part goes, depends only on the "times_used" counter. A reader would assume a time-based throttle that does not exist. I am choosing to delete the locals rather than wire them into a real throttle, because adding one would change ad frequency, and that is a behaviour decision outside a cleanup.

The TimeUnit import then becomes unused and can go. Calendar stays imported, since it is probably used elsewhere in the file, but I should confirm that. The preference key prefLastFullAdShowed keeps its definition, because other code may still write or read it. Related cleanups elsewhere remove one similar dead local and inline two redundant ones. A test should confirm that for a given times_used value the method returns the same result and advances the counter exactly as before, including when preferences is null.